In the Audio576855 activity, the constant that carries the playlist's identifier has a name that calls it a cache file key. It is only used as the id given to the playlist expander, not as a file key, so the name misleads anyone reading or changing the caching code. The identifier should be named for what it is, with behaviour left exactly as it is.

The activity defines a string constant holding "Audio576855/playlist_1017529_841869_576855" and names it CACHE_FILE_KEY. It sits next to AUDIO_CACHE_FILENAME and CACHE_FILENAME, which really are file names, so the name suggests it is a third cache file identifier. In practice it is assigned to expander.id in two places: in the branch that loads the playlist directly without the playlist manager, and where the expand intent for Audio576855_PlaylistManager is built. In both it identifies the playlist being expanded. I want a name like PLAYLIST_ID that states that role, so no one later uses it as a cache path or confuses it with the real cache file names.

This is a pure rename. The string value stays the same, which matters because the id may be persisted or compared elsewhere, for example by the playlist manager or saved state. Changing the value could orphan that data, so I leave it alone. Both uses of expander.id have to switch to the new name, and no other reference to the old name should remain anywhere in the project. The other constants stay as they are. No new test is needed. The build compiling, and playlist loading working the same on both the direct path and the manager path, is enough to confirm it.